Several adapters and screens that inflate the frame and lens item layouts still wrap every view lookup in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, across the codebase, and behavior should not change.

Right now the getView path of SelectRecommendFramesAdapter inflates itme_frames and fills the ViewHolder fields itme_rl, iv_itemframes_img, tv_itemframes_name and iv_itemframes_recommend. Each lookup is findViewById with a cast to RelativeLayout, ImageView or TextView. In current Android APIs findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant. I'm dropping them instead of adding suppressions because that is the idiomatic fix and it removes the warnings outright. The holder field types already state what each view is, so nothing is lost.

The same pattern appears in SelectRecommendLensAdapter, FragmentRecommendFrames, RecommendFramesAct, RecommendFramessAct, RecommendLensOutDoolAct and RecommendLensAct, and they should all change the same way. One edge case is that inference only works when the call has a target type, such as a typed variable or field. Any place where a lookup result is chained straight into a method call would still need its cast. I'm leaving the cast on the LayoutInflater inflate result alone, since inflate is not generic.

At runtime the generic call still casts to the target type, so a mismatched layout fails the same way as before. For testing, a build plus opening each frames and lens screen is enough to confirm the items still inflate and display as they do today.